Two things in the SDB client connection misbehave. When `insertOrUpdate` gets a field list with spaces after the commas, such as "Name, Count", it does not work on the named fields. An absolute SQL file path is tried once per base class. Both should work as expected and be covered by tests.

Today `insertOrUpdate` splits its field list on "," alone. A list like "Name, Count" therefore gives " Count" with a leading space. The select that looks for an existing row trims its own copy, but the insert does not, so the insert and the select name different fields. I mean to trim the whole string and split on commas with any surrounding whitespace. The count check against the values then still compares clean names. The test inserts with "Name, Count" and values "b" and 6, takes the id from `executeAndGetId`, and asserts that a select on the same spaced list returns that `ItemId`.

For SQL files, the loop over `baseSqlClassList` treats a leading slash so that the same absolute path is tried once per base class. An absolute path does not depend on the base class, so it should be resolved and loaded a single time. The exact change to that loop still needs a look. In the test, `runsSqlFilesFromClasspath` calls `setBaseForSqlFiles(Test.class)`, which probably adds a second base class. It then runs "/eu/prideno/common/sdb/client/sql/sumNumbers" with 2 and expects a Total of 10.